In StreamInterceptWebViewClient, the release method closes its stream with its own null-check, try/catch and log line. The same boilerplate is repeated in other network helpers, such as SslWebViewClient and FileIOHelper. Stream closing should go through the project's shared quiet-close utility so it behaves the same everywhere and the duplication goes away.

Right now release(HttpsURLConnection, InputStream) checks whether the stream is null. If it is not, it calls close() and catches IOException, logging "close IOException" under TAG. After that it always calls connection.disconnect(). SslWebViewClient.closeConnection has the same inline block, and FileIOHelper has its own closeInput, which calls printStackTrace instead of logging. I'm switching all of these to CloseUtils.closeQuietly, with TAG here and in SslWebViewClient and null in FileIOHelper, so each one uses a single shared helper.

I need to check that closeQuietly accepts a null stream and swallows the IOException. Otherwise release could throw before disconnect() runs, and disconnect must still run every time. The exact log text probably changes to whatever CloseUtils emits. The IOException import may now be unused here, so that needs a look. A test should pass a null stream and a stream whose close throws, then confirm that no exception escapes and that disconnect is still called on the connection.